On the downloads list, a row's button does not do what the same button on the app's detail page does. Download or continue only refreshes the list, pause only relabels the row, and open does nothing. The row should also relabel itself when the service reports a download starting, pausing or finishing. Users expect the list to manage their downloads.

Today the handler in DownloadHelper handles DOWNLOADING and hands the listener the AppInfo and the two progress arguments. It never forwards DOWNLOAD_START, DOWNLOAD_PAUSE or DOWNLOAD_FINISH. So the onStart, onPause and onFinish callbacks that DownloadFragment implements never fire, and the list cannot relabel a row when the service pauses it. I'll add cases that pass ((AppInfo) msg.obj).getUrl() to those callbacks. That only works if the service puts the model in msg.obj for start and finish, where it currently sends null. The pause path still needs a look to confirm it also carries the model. Otherwise getUrl() is called on a null and throws a NullPointerException.

Elsewhere, the adapter's onClick has to call startDownloadTask and stopDownloadTask, and open the app for flag 5. The fragment's onPause sets the matching rows to flag 2. Resuming while a paused task is still winding down must start a fresh task from the saved ranges. A test should click download, pause and continue on a row, then check that the file is complete. It should also cover that a late progress report can flip the row back to 暂停.